On the article listening panel, once the roll text scrolls to its end it pauses by itself while the audio keeps playing. After that, tapping the play/pause button does not pause the audio, and leaving the screen does not pause it either. The button and onStop should pause audio that is still playing, whatever state the text is in.

At present, doPauseResume and onStop treat tvTTSContent.isPlaying() as the only playback state. The roll text pauses itself when it reaches the end, but the MediaPlayer `mp` keeps going. From then on, isPlaying() on the text is false, so the tap falls into the resume or start branch rather than pausing. onStop also skips pausing, so audio probably keeps going in the background. I want the pause branch to run when either the text or the player is playing. In both places the check becomes `tvTTSContent.isPlaying() || mp.isPlaying()`. The pause branch calls pauseScroll on text that is already paused, which I expect is harmless, and it sets the play icon. I also update the class comment to say the player has its own state alongside the text's.

I rule out stopping the text from self-pausing, since the scroll finishing before the audio is intended behaviour. The test should open the listen flow and wait until the HorizontalRollText reports isPause. It should then tap tts_play_btn and assert that the shadow player is PAUSED.